In the offer detail screen, opening an offer's PDF and requesting an appointment both depend on helper types whose names are unclear or too generic: PdfDownloader$2, PdfDownloader$1, and a catch-all BusEvent. The code should name what each piece does, so the download and appointment flows are easy to follow and maintain.

Today the fragment calls Observable.create with a PdfDownloader$2 built from the downloader and the link. It runs that on Schedulers.io(), observes on the Android main thread, and subscribes a PdfDownloader$1 built from the downloader and the fragment itself. It then returns early so the online viewer does not also open. The names say nothing about their roles: one performs the download on subscribe, the other opens the result. requestAppointment posts a generic BusEvent carrying "requestAppointment" and the offer header on appointmentNavigator.bus. I'll switch to PdfDownloadOnSubscribe and PdfOpenObserver with the same constructor arguments, and to an AppointmentRequest event carrying the same tag and header.

This is a naming change only. The scheduling, the showLoading call and the early return stay as they are. I still need to check that those classes exist with matching constructors, and that whoever listens on the bus handles an AppointmentRequest rather than a plain BusEvent; otherwise appointment requests would silently stop arriving. A test should check that requestAppointment posts an AppointmentRequest with the offer header, and that the PDF path shows loading and skips the online viewer.